When an interstitial loads but fails to show, for example because the activity has already finished, the "Ad Loading..." dialog can stay open for good. R2 then never starts the next activity. Overlapping calls can also close another call's dialog. Each call should clean up after itself reliably.

Right now `onAdLoaded` calls `mInterstitialAd.show(mainCont)` before it sets the `FullScreenContentCallback`. If showing fails straight away, there is probably no callback attached yet to receive the failure. The dialog is not cancelable, so it hangs and R2 never starts its intent. On top of that, `dialog` and `mainCont` are static. A second call replaces them, so an earlier call's callbacks dismiss or navigate from whatever the latest call stored. I'll move `show` to after the callback is attached and make `dialog` and `mainCont` locals that each call's callbacks capture. The ad itself stays static, and I'll update the class comment to say so.

The test should finish the activity first and then call `displayInterstitialR2`. After idling the main looper, it should assert that the latest dialog is not showing and that the started activity is the same intent. It should then repeat this for `displayInterstitialR0` and check its dialog closes. How the ad load is faked in tests still needs a look.